The data-bound image field looks bound to a Blob column but behaves as if it weren't. When the form opens it shows no picture, even if the current row holds image bytes. Moving to another row in the data source does nothing to it. If the user loads a new image into the field and the form saves, the picture is never written back to the row. The field should show the current row's image, follow row navigation, and store a loaded image in its column as a Blob.

Right now JDataImageField stores the data source straight into its field and never registers itself with it, so `rowRolled` only runs when someone calls it by hand. `refreshData` reads the column value and checks that it is a Blob, but the branch is empty, so the image never changes. `updateDataSource` checks `updateToDataSource` and the null conditions, then writes nothing. All three failures come from the same gaps: the field never subscribes to the source, it never reads the Blob, and it never writes one back.

I'll make the class implement DataRowRolledListener and add it to the data source in the constructor, so a row change triggers a refresh. `refreshData` will read the Blob's full byte range with `getBytes(1, (int) length)` and pass it to `setImageBuffer`. When the row has no Blob, I'll call `setImage(null)` so a picture from the previous row doesn't linger. A SQLException while reading is only printed, so one bad row doesn't break navigation. The `(int)` cast caps the size, but a Blob past 2 GB isn't a realistic image here. On save, I'll wrap `getImageBuffer()` in a SerialBlob and set it on the current row. I'll only write when a buffer exists, so an empty field doesn't overwrite the stored value with null. A SQLException on save becomes an IllegalStateException, because the method declares only FieldRequiredException.

The test should build a data source with two rows that hold PNG Blobs of different widths. It should check that the field's image width matches the first row, then the second row after `next()`. It should then upload a PNG file, call `updateDataSource`, and decode the stored Blob to confirm the new width. I should also check whether `rowRolled` already calls `refreshData`, and whether CImageItem's `uploadImageFile` fills the image buffer.